The permission dialog schedules the permission guide screen to open after a short delay. If the user dismisses the dialog or it is destroyed before that delay runs out, the pending launch still fires against a fragment that is gone, which can crash or open the guide unexpectedly. Closing the dialog should cancel any guide launch that has not happened yet.

Right now two code paths in PermissionDialog each build a fresh local Handler with the no-argument constructor and call postDelayed to start PermissionGuideActivity through the fragment's own startActivity. One path runs after OverlayStarter.start. The other, per its comment, schedules the guide 500 ms later whether or not a settings screen opened. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. The existing comment even warns that the fragment must still be attached when the runnable fires, and nothing guarantees that. When it is not, the fragment's startActivity probably throws.

I'll keep one handler as a final field, created on the main thread along with the fragment, and post to it from both paths. An onDestroy override will call removeCallbacksAndMessages(null) before super. That drops everything pending in one call, and I don't need to track the individual runnables. Cancelling in onDestroy rather than onDismiss covers both a plain dismissal and teardown by the activity. Destruction comes before detach, so a runnable cancelled in onDestroy never runs on a detached fragment. The comment inside the runnable should say this. A test should show a guide launch that is still pending at destroy never starting the activity, and one whose delay passes first still opening the guide.